Several listeners, adapters and activities pass bare integer literals such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments elsewhere even spell it out. The calls should name the visibility state, with behaviour unchanged.

In EnterKeyListener, a search from the keyboard hides contentLayout and titleText with setVisibility(8) and shows recyclerView with setVisibility(0) before calling creditRequests.searchHome. The integers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. Other files carry comments that explain that 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with the named constant. The values are identical, so the layout does not change, and this class already refers to View through View.OnKeyListener, so it needs no new import.

The same swap goes through RecordAdapter, PublishQualariaMainActivity, ActionClickListener, ResetTradePwdWayActivity, ChatViewSwitchClickListener and ChatClickListener. ResetTradePwdWayActivity needs an android.view.View import. I map each literal to the constant with the same value: 8 is GONE, 0 is VISIBLE, and never INVISIBLE. A test can confirm that after a search the content and title are GONE and the list is VISIBLE.